The callback handlers for verification results, including verification info, is-verification, verification, third-party verification and ID-card verification, each decide between onSuccess and onFail by comparing the result code to a bare 0. That magic number hides what "success" means and can drift from the success code used elsewhere in the class. The success check should read against a named success code, with the same behaviour: success goes to onSuccess, anything else to onFail with its code.

Right now each of the five handlers pulls an int from the bundle under its own key, such as "verification_info_code", "is_verification_code", "verification_code", "third_verification_code" and "idcard_verification_code", plus a result string. It then calls the listener's onSuccess(result) when the code equals the literal 0, and onFail(result, code) otherwise. The comment above the first handler says this rule applies to all of them. The logic is fine. The problem is the bare 0 repeated five times: a reader has to trust the comment to know it means success, and nothing ties it to the success value the rest of the class uses.

I'll compare against SUCCESS in all five places and reword the comment to say "SUCCESS (0)", so the value stays visible. That only keeps behaviour the same if SUCCESS really equals 0 and is an int reachable from this class. I still need to check where it is defined and its value before relying on it. I'm not adding a per-handler constant, because one shared success code is the point. The fail path, which forwards the raw code, doesn't change. A test should feed each handler a bundle with code 0 and check that onSuccess gets the result string, then feed a non-zero code and check that onFail gets both the string and that exact code.